The second parameter of `LocaleResolver.resolveLocale` is called `string`, which says nothing about what callers should pass in. It should be renamed so the signature itself says a locale tag is expected. The method's behaviour, including falling back to the default on failure, must not change.

`resolveLocale` takes a registry and a `String` named `string`. It wraps the value in `LocaleTag`, hands that to `LocaleMatcher.resolve`, and if anything throws it logs the error through the resolved `LoggerService` and falls back to `LocaleDefaults.getDefaultLocale()`. The name `string` only repeats the type. Anyone reading the signature or seeing the name in IDE hints has to read the body to learn that the value is a locale tag. Renaming it to `localeTag` matches the `LocaleTag` type it is immediately converted into. I'm not changing the parameter to `LocaleTag` itself, because that would move the parsing, and any parse exception, out to the callers and outside the try block. That would break the fallback behaviour.

The only reference to the parameter in the body is the `LocaleTag(...)` construction, so that one use gets renamed. Callers probably pass the value positionally. Any that use Kotlin named arguments (`string = ...`) still need a look, since they would stop compiling. Behaviour does not change, so existing tests should pass as they are. A test could still pin down that an unparsable tag returns the default locale rather than throwing.